The SDK channel listener and handler classes use generic names like paramBundle and localMessage for parameters and locals. That makes the login and payment flows hard to read and review. The names should describe what each value is, with no change in behaviour.

In XcsLoginListener.LoginRequest the incoming Bundle is called paramBundle and the Message sent to channel.mHandler is called localMessage. The logic is simple. A null bundle does nothing. A "code" of "0000" stores "u_id" in channel.uid and posts a message with what = 2 and the uid as obj. Any other code calls listener.callback(2, null). The generic names hide this flow. The same naming runs through the sibling Xcs, Youku, Vivo and Sogou classes, so I am renaming them all together to keep the codebase consistent.

I will use bundle and msg and leave every string key, what code and callback argument exactly as it is. That means no restructuring, such as an early return on null. Where a renamed constructor parameter shadows a field, I have to assign through this. to avoid a silent self-assignment. Here the Bundle parameter shadows nothing, though it is worth a glance at other fields. A test should confirm that the "0000" path still sets uid and posts what = 2, and that other codes still call back with 2.